The UI tests drive views by calling performClick, performLongClick and ListView.performItemClick directly. This skips the path a real finger takes: touch dispatch, enabled and visibility state. A test can therefore pass on a row the user could never tap. The tests should act the way a real user would, so hidden or disabled targets make them fail.

In this admin test, after tapping rl_ban_mic_up, the code waits for the ActionSheet and then calls performItemClick(null, 1, 1) on the sheet's lv_content_dialog. That fires the item listener with no row view. The position and id are passed by hand, and nothing checks that row 1 is laid out, visible or enabled. Two lines later the code already uses Screen.tap for tv_confirm, so this file mixes a realistic tap with a synthetic call. Other tests use the same raw call, sometimes as performItemClick(null, 1, 0) with a different id. So the id argument means nothing to them.

I want one shared helper that takes the ListView and a position and taps the real child row the way Screen.tap does. This call becomes Screen.tapItem(listView, 1). The id argument goes away entirely. The same swap is needed in the inspection, member-actions, visitors, recall, avatar and report tests, and plain performClick calls move to Screen.tap as well. The helper probably has to lay out the list before it can find the row. The tests should then confirm that picking the second ban option still opens ConfirmDialog4.